When text-to-speech setup fails, either because the language data is missing or unsupported or because setLanguage reports an error, the game drops its reference to the TTS engine but leaves the engine running. That leaks the engine's service connection. A failed setup should release the engine cleanly, and the speak buttons should still stay hidden.

Today, onInit in TtsInitListener calls setLanguage and keeps the result in i11. If i11 is non-negative, it hands gameFragment.tts to the GameCardAdapter and returns. If not, it only sets gameFragment.tts to null. The comment says a null engine also yields -1, so textToSpeech itself may be null on this path. Nulling the field drops our handle, but nothing stops the TextToSpeech instance. Its binding to the engine service probably stays open until the process dies, and afterwards nothing holds a reference that could shut it down.

On the failure path, just before clearing the field, I'll call shutdown() on the local textToSpeech, guarded by a null check because of that -1 case. I call it on the local rather than on gameFragment.tts. The local is the instance the listener has been working with, and I'm not certain the fragment field still points to it. I also need to check whether the fragment calls shutdown on tts in onDestroy. Because the field ends up null, any such call probably needs its own null guard, so the engine isn't shut down twice and there is no null dereference. A test should check three things: a negative setLanguage result leads to shutdown() and a null tts, a non-negative result hands the engine to the adapter and does not call shutdown, and a null engine doesn't crash.